When the main screen is already running and the welcome screen launches without a notification extra, nothing happens: the user is left on the welcome screen and the main screen is not brought forward. Relaunching the app should always take the user back to the main screen, with or without a notification.

In init, if MainActivity.isRunning is true, the splash is skipped. The code then checks whether the intent carries the "com.netease.nim.EXTRA.NOTIFY_CONTENT" extra. When it does, it pulls out the first message and calls openMainWithIntent(msgIntent). That call already accepts a null msgIntent when the message list is null or empty. When the extra is missing, or the intent itself is null, the branch does nothing, and the comment even says so. This is probably how a plain relaunch from the launcher ends up stuck on the welcome screen.

The smallest fix is to add an else branch that calls openMainWithIntent(null). The null-message path is already used for the empty-list case, so it should be valid. I'd rather reuse it than fall through to requestPermissions, which would replay the splash while the main screen is alive. I'll also correct the comment. A test should pin down that, with isRunning true, a null intent or one without the extra still opens the main screen with no message, and that the notification path is unchanged.